Zip archives made by Windows tools often store Chinese file names in GBK and do not set the UTF-8 flag. There is no test that checks such names come out correctly after extraction. We want a regression test which proves that extracted files keep their real Chinese names, so that this bug cannot come back unnoticed.

The test class already calls an `unArchive(file, outDir, password)` helper that returns the output directory, and it builds fixtures under `tmp.root` and `tmp.newFolder()`. What it lacks is a fixture with non-UTF-8 entry names. The simplest way to make one is to use the JDK's `ZipOutputStream` with a charset argument of `Charset.forName("GBK")`. I believe that writes the names in GBK and leaves the UTF-8 general-purpose flag off, which is how Windows archivers behave, but I should check that. This avoids shipping a binary fixture, and the entry names stay readable in the source. Each entry's content is just its name as bytes, since the test only cares about the names.

The extraction is probably done through SevenZipJBinding, and whatever code picks the charset for names without the flag still needs a look. This change only adds the test. It should extract to a fresh folder with a null password and assert that the set of top-level names equals exactly the two expected Chinese names. A strict set comparison catches mojibake, and it also catches any stray extra files. I use two names so a lucky guess on one name cannot pass.